The two methods in CityListUtils that read the cached city list from the local file manage the file stream by hand. They null-initialise it, close it inside the try, then close it again in a finally block with swallowed exceptions. The result is verbose, duplicated and easy to get wrong. The stream should be closed once and reliably, with the same read behaviour and the same error logging as today.

Both read paths check fileExists for "CITY_LIST_LOCAL_FILE", open a FileInputStream through mContext.openFileInput, wrap it in an ObjectInputStream and cast readObject to ArrayList<City>. On the normal path, the code closes ois and then fcp explicitly inside the try. The finally block then closes fcp a second time, catching and ignoring anything thrown. The double close is harmless but noisy, and the same boilerplate appears twice. Java's try-with-resources fits this exactly. Declaring fcp as the resource closes it automatically on both the success and the exception path, so the explicit fcp.close() and the whole finally block can go.

I keep the existing catch of Exception, with its AppUtils.logNonFatal message and printStackTrace, so failures are still reported the same way. An exception thrown while opening the file is now caught by that same catch, as it is today. ois.close() stays as it is, and fcp is then closed automatically after ObjectInputStream already closed it. If ObjectInputStream construction or readObject throws, ois is not closed but fcp is, which matches what happens now. A test should check that a valid cached file still yields the list, and that a corrupt file returns null and logs without leaking the stream. The minimum API level needed for try-with-resources probably needs a look in the build configuration.